In the sports news list, a row that is expanded can come back still expanded when its view is reused for another item. It then shows the wrong expand label and arrow. Each item should start collapsed, showing its title on one line with the default expand text, colour and arrow.

The bind code sets the timestamp and puts item.title into tvContent. The comment after that says the row's expanded state lives only in tvContent.maxLines: 1 means collapsed and shows the title, anything else means expanded and shows the message. Nothing resets that state when a holder is bound to a new item. So a recycled view keeps the maxLines, tvExpand text and colour, and ivArrow image left by the last item. The title can then sit in an unlimited-line view while the label and arrow still say "expanded".

At bind time I reset all four pieces: maxLines to 1, tvExpand's colour to color_6D7693, its text to J634, and ivArrow to ic_sport_news_arrow. These are probably the collapsed defaults the toggle code restores. I could keep a per-item expanded flag instead, but the comment makes maxLines the single source of truth, so I keep that model. A test should expand a row, scroll until its view is recycled for another item, and check that the new row is collapsed, with the default label, colour and arrow, showing the title.